CircleButtonUI carries its own copy of the setup that strips a button down to bare painting: not opaque, no border, no content-area fill, no focus painting. The project's other plain button UIs share this behaviour, so it should come from one place and not be repeated.

Today CircleButtonUI extends BasicButtonUI and overrides installUI. The override calls super, casts to AbstractButton, and turns off opacity, border painting, content-area filling and focus painting, so only its own paint method draws the disc. The project already has EmptyButtonUI in com.t4l.plaf, which probably exists for exactly this kind of bare button. Keeping a private copy means the two can drift apart. I am already folding MinusIcon into PlusIcon for the same reason.

So CircleButtonUI will extend EmptyButtonUI, and I will drop the installUI override. The constructor will call super(false) before storing diameter. I still need to check what that boolean controls in EmptyButtonUI, and that the base class turns off all four flags the old override did. If it leaves one on, such as focus painting, the circle would pick up extra decoration. The paint override, and with it the drawing, stays the same. A test should install the UI on a button and assert that it is not opaque, has no border, no content fill and no focus painting. It should also check that painting still produces the round disc at the given diameter.